The presenter methods that read and set the miko first-access preference have names that mislead: login checks, "intro shown", bot enabling, search or filter resets. Each presenter names this behaviour differently. I want consistent names that say what the methods really do, so readers aren't misled.

In AreaDetailPresenter, checkLoginState only reads preferencesHelper.isMikoFirstAccess and calls showLoginRequired while it is false. markIntroShown sets that flag to true. Neither touches login or an intro screen, and the Japanese KDoc describes those wrong concepts. Other presenters do the same work under different names: checkLogin/markLoggedIn, requireLogin/enableBot, checkLoginRequired/enableLoginRequired, and even resetSearch, resetState, markInterestsShown and applyLocationFilter. That scatter is the real problem. I'll settle on checkMikoFirstAccess and markMikoAccessed everywhere and rewrite the KDoc and inline comments to describe the miko message and access flag.

This is a pure rename, so behaviour stays the same. The condition and the preference write are untouched, and AreaDetail still calls showLoginRequired, which I leave as it is. Every activity call site has to be updated: onCreate for the check, and the miko click listener for the mark. The unseen callers of the HomeTour, JapanInfo, HomeStories and Restaurant methods still need a look. Existing tests should keep working once renamed: the message shows while the flag is false, and after markMikoAccessed the flag is true.